When a file finishes uploading in the create-circle flow, the presenter calls the view's obsUploadFile callback from a background thread. Any UI update the view makes there can crash or misbehave. The callback should always arrive on the main thread.

In CreateCirclePresenter, obsUploadFile starts a plain Thread. On that thread it calls OkHttpNet.getInstance().upload synchronously and, when the returned url is not empty, calls mView?.obsUploadFile(url) directly. The view probably touches widgets in that callback, such as showing the uploaded image, so it runs on the wrong thread. The class already imports RxScheduler and ApiCallBack, so moving this call onto the Rx pipeline is an option. That would mean reworking a synchronous upload that returns a plain string. It is simpler to keep the thread and post only the callback through a Handler on Looper.getMainLooper().

I read mView inside the posted block, not before it, so a view detached during the upload is still skipped by the null-safe call. The empty-url path still notifies nobody, as before. The comment should say that the callback now lands on the main thread. A test should check that the view receives obsUploadFile on the main looper with the returned url, and that it is not called when the url is empty.